The login servlet has three problems. After a correct password, the session still holds the wrong-attempt count from earlier tries. When a fifth wrong password locks the account, statements are left open on the shared database connection and the page is redirected twice. Database failures are only printed to the log, so the user gets an empty response. I want each login to end cleanly and failures to surface as errors.

The servlet first reads the account row through `stmt` and `rs`. On a wrong password it raises `qtdErrors` and stores it in the session. On the fifth miss it assigns a new prepared UPDATE to `stmt` without closing the SELECT statement, sets `blocked` and calls `sendRedirect("login.jsp")` right there. The code further down redirects to `login.jsp` again. The second redirect probably throws, and the catch block only prints the stack trace, so the failure is hidden. The same catch also swallows a connection failure. On success, a `qtdErrors` left over from earlier attempts is never cleared.

Here is my plan. On success I remove `qtdErrors` from the session. In the lockout branch I close `stmt` before reusing the variable; the result set has already been read by then. I drop the early redirect so the existing one is the only redirect. I wrap any exception in a `ServletException` and add a finally block that closes `stmt`, which also closes `rs`. The connection is shared, so I leave it open. I still need to check that the later counter update does not leave its predecessor open when it reuses `stmt`. Tests should check that a successful login leaves no `qtdErrors` and that a failing `getConnection` raises `ServletException`. They should also check that the lockout attempt redirects once and that every statement it opens on the connection ends up closed.